The accommodation editor's loader no longer matches the shared background-task base class or the Poi helpers it relies on. Those have moved to new method names across the project, so this task fails to build. Opening an existing place must still fill in phone, booking number, departure city and its coordinates, room type and comment. The delete button must still appear only for an existing place.

Right now LoadAccommodationTask overrides loadInBackground and onPostExecute from BackgroundTask. In the background step it reads "ID_POI_KEY" from the fragment arguments and, when the id is positive, fetches the Poi through Poi.loadPoi. It then asks TripVisit for the accommodation dates. The base class now uses compute for the background step and onResult for the callback, which matches the sibling dialogs moving off doInBackground and onPostExecute. Because both methods carry @Override, the old names no longer compile. The Poi lookup is now findById, so loadPoi has to change as well. The coordinate accessor I'm switching to for the departure city tag is j(). That name is unclear, so I want to confirm it really returns the same LatLng value that getLatLng used to.

I'm keeping this a pure rename and not adding adapter shims on BackgroundTask, since the other callers are migrating to the new names too. The isActivityGone early return, the null-result check and the field population order stay exactly as they are. A test should open an existing poi and check that every field is filled. It should check that the depCityField tag holds the place's coordinates. It should also check that nothing is touched after the activity has gone.